The merger breaks on two kinds of configuration that the PDF generator handles fine. A watermark value the merger has already judged wrong, such as a font size of "big", stays a String, and applying the watermark then fails with a cast error. It should fall back to the default instead. Security settings also only partly match the generator. Only the old pdf-no-* flags and 40/128-bit RC4 are honoured. The generator's permission keys and its AES level are ignored. Merged output should be protected exactly as generated output would be under the same properties.

In the watermark loop, `ContentsUtil` casts table values straight to their expected types: `bg.where` to Integer, `bg.text.start.pos` and `bg.text.color` to float[], and `FontSize` to Integer. The merger parses these entries earlier. When it finds one malformed it leaves the original String in place, so the cast throws and the whole merge aborts. A value that can't be used should count as missing, because the code already handles null for each of these. I will replace each cast with an instanceof pattern that yields null on a type mismatch, and add a short comment explaining why a String is treated as absent. `bg.text.angle` is meant to be a String, so it keeps its plain cast.

`setSecurity` builds its `AccessPermission` by hand. It reads `pdf-no-printing`, `pdf-no-changing-the-document`, `pdf-no-cceda` and `pdf-no-accff`, plus the two passwords. It picks 40 bits for level "0" and 128 bits for anything else, and never asks for AES. The generator reads the same pdf-* properties through `PDFProperties`, which also understands keys like `pdf-printing-allowed`, `pdf-enable-copying` and `pdf-changes-allowed`. There, level 2 and above means AES 128. Which keys count depends on the level: at level 0 the pdf-no-* flags apply. I could copy those rules into this method. But they would drift from the generator, and the point is that merged and generated files agree. So I will let `PDFProperties` do the interpretation.

`PDFProperties` gets created and `init()`-ed first, so it carries its defaults. Then every name from `stringPropertyNames()` is copied in, which picks up any defaults on the passed Properties as well. The owner and user passwords come from `mOwnerPass` and `mUserPass`. The permission bits come from `getPermissions()` and feed the `AccessPermission` constructor. The key length is 40 only for `ENC_LEVEL_RC4_40` and 128 otherwise. AES is preferred for every level other than the two RC4 constants, so an unexpected level probably ends up as AES 128. That matches "else AES" in the generator's reading. I still need to check that `PDFProperties` gives empty passwords rather than null when none are set, since the old code defaulted to "".

The Javadoc needs rewriting to describe the new source of the settings and the three levels. The import of `PDFProperties` comes in. Whether `setSecurity` is only called when `pdf-security` is true is decided by the caller, and I'll leave that as it is.

The merger test should pin both behaviours. For the watermark, set `FontSize` to "big". The text must still be drawn, and the page content should show the default size in its Tf operator; the test expects 12. For security, loop over levels "2" and "0" with the same mixed set of keys: printing allowed, copying disabled, changes disabled, and the `pdf-no-cceda` and `pdf-no-changing-the-document` flags. Level 2 must produce a 128-bit version 4 encryption with an AESV2 crypt filter. Level 0 must produce 40 bits without AES. In both cases printing stays allowed while content extraction and modification are denied.